Tapping the help link on a checklist todo item must keep refreshing the one-stop session timeout on the view model the hosting screen shares. The binding reaches that view model through a fragment accessor that probably no longer fits the reworked view-model access, so it needs updating.

Right now the click handler in TodoItemBinding takes the fragment `d` and, if it is not null, force-unwraps `mHeader`. It then calls `d.sharedViewModel.value.refreshSessionTimeout()`. After that, if the fragment has an activity, it opens TodoHelpActivity for `entry.helpPage`. Related code such as OneStopTermFragment is moving to different view-model accessors, so I doubt `sharedViewModel` will stay a dependable way in. I still need to check that.

I don't want to add or rename an accessor on the fragment. Instead I'll ask the fragment for the activity-scoped `OneStopViewModel` through the standard `activityViewModels` delegate and read its `.value`. That gives back the same instance the activity and its other fragments hold, so the refresh still lands on the shared session state. A new Lazy gets built on every click, which costs little. Resolving it needs the fragment attached. That should hold during a click, but the refresh runs before the `activity` null check, so I should confirm a detached click can't happen. A test should check two things: a help click refreshes the timeout on the activity's `OneStopViewModel`, and it still launches TodoHelpActivity with the entry's help page.